The user model lives in AuthAPI as a nested User type. The merge helper for the site time screens still names a separate top-level AuthAPI$User class. It needs to use the nested type so that user records merge and compile against the new model. Behaviour must stay the same.

Right now mergeUser takes and returns AuthAPI$User, imported as its own class from the feature.auth package. It builds the result by calling that class's ten-argument constructor: id, login, firstName, lastName, active, employeeId, email, phone, position, roles. The auth wire models are now grouped as static nested classes inside a single AuthAPI holder. Once AuthAPI$User stops being a standalone type, this file no longer resolves. I considered keeping a separate wrapper type, but that would give two user types that must be converted back and forth. Pointing at AuthAPI.User directly is simpler.

The change is only to types. I import AuthAPI, switch the signature to AuthAPI.User, and construct AuthAPI.User with the same arguments. The merge rules stay as they are. A null update returns current itself, null fields in the update keep the current value, and otherwise a new object is always built. PendingPasswordLogin gets the same switch, and other users of the old name probably need a look too. A test should check that the nested constructor takes the fields in this order and that per-field fallback, including roles, still works.